After a clip finishes playing (or playback goes idle or hits an error), the player keeps holding the audio focus. Other apps then stay ducked or paused for no reason. The focus should be given back once playback ends, and asked for again when a new clip starts.

Right now, once playback has started, AudioPlayer's focus helper never gives the focus up. setState just records the new state and notifies the listener, so a completed clip (state 4), idle (0) or error (-1) leaves the focus held. I want every transition into one of those three states to abandon the focus. Doing it inside setState, rather than in each stop or completion path, catches every route into those states, and setState already drops repeated calls. Because stop() now gives the focus back, loading a new id has to request it again right after stop(), before reset and prepare. abandonFocus also clears focusState, so the next requestFocus asks again instead of trusting a stale value.

In PlaybackManagerTest, the Robolectric AudioManager shadow should report no abandoned listener while the clip is still mid-playback, and a non-null one after completion.